CachedMeasureScope no longer lines up with the types around it. Its layout override does not match CallbackLayoutFactory's createLayout(width, height, alignmentLines, options, placement) with Collector arguments. Its layout direction getter uses the wrong return type. Its per-item placeable cache uses an in-house int-keyed map instead of androidx.collection's MutableIntObjectMap. The scope should again implement its interface exactly and forward to the subcompose scope, so lazy layouts measure and cache children as before.

Today CachedMeasureScope keeps its placeables in an IntKeyedCache, calls IntMapSupport.initialize() before building it, and overrides layout(int, int, Map, DoubleMapper, DoubleMapper). CallbackLayoutFactory declares createLayout(int, int, Map, Collector, Collector), so that override does not match the interface. getLayoutDirection returns Direction, while the density scope it forwards to probably returns LayoutDirection; I still need to confirm that on SubcomposeScope. Until these line up, the class does not really implement its interface.

I am renaming the override to createLayout with Collector parameters and passing all five arguments straight to density.createLayout. I am not keeping a separate layout variant here. Any four-argument convenience belongs on the interface as a default that calls createLayout, so each scope does not redefine it. For the cache, MutableIntObjectMap replaces IntKeyedCache in both the field and the local in getChildPlaceables. I am keeping the "set up before the cache is built" step as a call to IntObjectMapKt.emptyIntObjectMap(), which preserves the ordering the comment describes. The semantics getChildPlaceables relies on must hold: get(i) returns null for an item never composed, and a stored empty list still counts as cached.

Other callers that read `cache` as an IntKeyedCache, or that call layout(...) on this scope, need a look and an update. A test should check three things. First, createLayout passes width, height, alignment lines and both collectors through unchanged. Second, getLayoutDirection reports the density scope's direction. Third, a second getChildPlaceables call for the same index returns the cached list without composing again, including when that list is empty.